The pace-smoothing helper behind the walking pace chart depends on a helper class with the unclear name nb.v_2. The new chart view calls this helper, so it has to build and read plainly against the Kotlin standard library. The smoothing itself must not change.

Today smoothPaceSplits sizes its result list with v_2.y(splits, 10). It calls v_2.x() when the running index goes negative. Its comment says that from the sixth split on, each percent is the average of that split and the four before it. From how they are used, y probably returns the collection's size or a fallback of 10, and x probably throws on index overflow. These are exactly what kotlin.collections.CollectionsKt offers as collectionSizeOrDefault and throwIndexOverflow. I swap the import and the two calls for those, and leave the iteration and averaging untouched.

I could rewrite the helper in Kotlin inside WalkingPaceChartView. But the new view already calls WalkingPaceChartViewKt.smoothPaceSplits from render, so keeping this Java file and only repointing the calls is the smallest change. I still need to check that nothing else imports nb.v_2.

A test should pin down three cases. An empty list comes back empty. Lists of five or fewer splits come back with their percents as they are. From the sixth split on, the results are five-split averages, and the meters are kept.